The main application window class is called MainWindow, and other code in the project is meant to refer to it as MainFrame. Every panel, listener and task that holds or references the main window should use that name so the project compiles.

The main window class is being renamed from MainWindow to MainFrame. The class declaration, its constructor and its static start() method are all affected. In this panel, the host field is typed as MainWindow, and the startup image for the BI label is loaded with MainWindow.class.getResource on "/images/rallero_big.png". Both references fail to compile once the old name is gone.

I'll retype host as MainFrame and point the class literal at MainFrame.class. The resource path stays exactly the same. The class stays in the same package, so a leading-slash lookup should still resolve against the classpath root. I don't need to add a new import as long as the package is unchanged, though that is worth confirming.

The same edit has to go into the other places that use the old name: PreSavedBackupPanel, CopyMovePanel, ManageBackupPlanPanel (including its javadoc), MainWindowListener and ConfigSaveTask. I'm keeping the MainWindowListener name itself.

A build plus a startup check that the image still appears is the meaningful test here.